The file has a helper that turns a string into a VelraVex effect, but it has no effect type and no config to read the VelraVex JSON flag into. I want a typed config that keeps the try-on off until the flag enables it. That config should say which entry points are on (catalogue, catalogue cell, product page), which effects are enabled, and which catalogue categories open which effect.

Today the file only has the String.toVelraVexEffect extension, which returns null when nothing matches. The repositories already return a default-constructed VelraVexConfig: the static repository emits one and never completes, and the configuration repository uses Observable.just. So the type and its defaults need to exist here. I am adding an enum of the effects lipstick, eyeshadow and foundation, each carrying its lowercase string value. I am also adding a data class with a default for every field, so the no-arg construction the repositories use produces an all-off config with an empty effect list and an empty category map.

Category lookups go through the existing string parser rather than storing the enum in the map. That way an unknown effect name in the flag gives null instead of failing to deserialize. A test should check three things: an unmapped category gives null, a mapped but unknown effect name gives null, and a valid mapping gives the right enum. It should also check that every flag in a default config is false.